The scan-batch screen's upload path is named as if it were a download. The method the upload button's click listener calls is bindTitleClick, its Javadoc says "下载扫描信息", and the record count it computes is held in downloadCount, even though the flow counts local records and sends them to the server. The handler's message code for the delete confirmation is also just "messageCodeOne". These names mislead anyone reading or changing the upload, progress or delete code. They should describe what each thing does. Behaviour must stay exactly as it is.

Today bindTitleClick reads ParaDA.defaultPrefix and counts local records for that key with ScanDao2.countByKey. It stores the count in downloadCount. If the count is zero or negative it only shows the txt_myjl toast. Otherwise it opens a progress dialog. The worker then uses downloadCount twice: it derives the progress maximum from it, and it ends the loop once selectedIndex reaches it. None of this is a title click, and none of it is a download. The field is really the number of records queued for upload. handleMessage acts only when msg.what equals messageCodeOne, and that branch shows the delete confirmation dialog. So that constant is really the "confirm delete" message code.

My plan is to rename rather than restructure. bindTitleClick becomes startUpload, downloadCount becomes uploadCount, and messageCodeOne becomes msgConfirmDelete. I'll correct the Javadoc to "上传扫描信息" and update the class comment that names the method. I'll keep the values and conditions as they are: the constant stays 1, the `<= 0` guard stays, and handleMessage still ignores every other what value. messageCodeTwo keeps its name, because I haven't confirmed what it is used for and don't want to guess.

Because the field and method are package-visible, the other classes that touch them must change too. XzczActionListener calls the method. SXzczProgressTask builds the "selectedIndex/count" text. SmxzczQueryRunnable uses the field for totalSteps and for the end-of-loop check, and its comments mention downloadCount. Code that posts message 1 with a literal is unaffected. A test should pin down the unchanged behaviour: zero records gives only the toast, a positive count starts the upload, the progress text still reads like "3/10", and message 1 still opens the delete dialog.